The add-address screen and the edit-address screen that builds on it use the region picker library only through short names whose meaning is unclear: the province, city and county types, their id and name accessors, the picker's option setters, its show call and its selection listener. Nobody can tell from the code which call hides a column or which one reads an id, and the screens should compile against the library's descriptive classes. Both screens should be written against that readable API, with the same behaviour as now: same tree, same picker options, same saved ids.

Right now `AddAdressActivity` keeps the picked selection in three public fields typed `e`, `cn.addapp.pickers.c.a_2` and `cn.addapp.pickers.c.b_2`, and the picker itself is a `cn.addapp.pickers.f.a_2`. To save, it reads each id with `b()` and runs it through `NumberUtil.toLong`. When areas load, it turns every `ProvinceAreaBean`, `CityBean` and `AreaBean` into a picker node. It sets the id with `b(String)` and the name with `c(String)`, attaches children with `a(list)`, and then configures the picker with `a(false)`, `b(false)`, `d(true)` and `e(true)`. The listener is registered through another `a(...)` and the picker is shown with `c()`. The code works, but it can't be read: the same letter means a getter on a node and an option on the picker, so the only way to understand it is the comments around it.

I'll move every one of these uses to the library's descriptive API. The node types become `Province`, `cn.addapp.pickers.entity.City` and `cn.addapp.pickers.entity.County`, with `setAreaId`/`getAreaId`, `setAreaName`/`getAreaName`, `setCities` and `setCounties`. The picker becomes `cn.addapp.pickers.picker.AddressPicker`, and its four flags become `setHideProvince(false)`, `setHideCounty(false)`, `setCanLoop(true)` and `setWheelModeEnable(true)`. Showing uses `show()`, and the listener is an `OnLinkageListener` whose `onAddressPicked` receives the three nodes. City and County stay fully qualified, as they are now with the short names, and only `Province` gets an import. That avoids clashing with the app's own `CityBean` and `AreaBean` naming. I also considered writing a thin adapter class of our own over the short names. I'm not doing that: it adds a layer to maintain and still leaves the unclear calls inside it. Using the library's own names directly is simpler.

The risky part is the overloads. `b` is both the id getter with no arguments and the id setter with one String argument, and `c` is the name setter on nodes but `show` on the picker. On the picker, `a(boolean)` and `a(listener)` are different calls. I have to map each call by its receiver type and its arguments, not by its letter. Otherwise I could end up hiding the province column where I meant to register the listener, or showing the picker where I meant to set a name. The behaviour to keep is exact. Ids are still turned into strings (`"" + id`) and parsed back with `NumberUtil.toLong`. Each city gets its own county list, and it is attached only after that list is filled. The three fields are still assigned together in one callback, and `textArea` shows the county's name. The null checks before reading ids stay, because the fields are null until the user first confirms a selection.

`UpdateAddressActivity` extends this class. It reads the inherited `province`, `city` and `area` fields and builds its own province list with the same node calls, so it has to change in the same step. Otherwise it won't compile against the new field types. Its id and name setters and its `setCities`/`setCounties` calls need the same mapping. Its picker options and listener still need a look when I get to that part of the file.

Nothing in `AddressPresenter` depends on the picker types, since it only deals in beans and longs. So its calls such as `loadAreas(true)` and the save path stay the same in this class.

A test should fill `onAreaDataLoaded` with a small nested list of province, city and area beans, then check that the resulting nodes carry string ids and the right names, and that each city holds only its own counties. It should then fire the linkage listener with a chosen triple and check that the three fields are set, that `textArea` shows the county name, and that saving passes the matching numeric ids to the presenter. With no selection made, the ids should stay 0.